Several classes keep their container-supplied dependencies in fields whose names no longer match the types they hold. In the terminal list fragment, a DeviceIdProvider sits in a field called preferences, and a SessionManager sits in one called terminalSelectionStore. Similar leftovers appear elsewhere: a SessionStore named callHandler, a CallManager named contactActions, a CallLogRepository named numberProvider. Readers have to look up each field's declaration to learn what it really is, and calls like terminalSelectionStore.logout read as if some other object did the work. The fields should be named after what they hold, with behaviour unchanged.

Right now AdvancedTerminalListFragment takes six collaborators from App.companion's DI container in its constructor. Two of them have misleading names. The one from getDeviceIdProvider() is stored in preferences, and the one from getSessionManager() is stored in terminalSelectionStore. The fragment uses these two fields in a handful of places. preferences.getDeviceId() runs in the item-click handler and in the row adapter, where it works out whether a row is the current terminal. terminalSelectionStore.logout(null) runs in onTerminalsChanged when the screen was not opened from settings, in the cancel menu item, and in the error-dialog callback that then finishes the activity.

The cause is that these names describe an older role or an intent, not the type. They now mislead: a reader sees "preferences" and expects a settings store, not something that provides an ID. I'll rename each field after its type, so deviceIdProvider and sessionManager. That matches the fields next to them, such as terminalRenamer, terminalLoader and terminalStorage, which already follow that pattern. I considered names based on role, like currentDeviceId or selectionStore, but naming by type is simpler to keep consistent. It also matches how other classes in the project already name a SessionManager field. The other files get the same treatment: sessionStore in LoginActivity, callManager in the contacts fragment and in the messaging receiver, callLogRepository in DialerFragment, localAccountManager in the autostart receiver and the reuse-terminal activity, and rtuAccountManager in the call-forwarding editor.

Every use has to change along with its declaration. The fields are private, so the compiler will catch any I miss within each class. One comment in the adapter says the current-terminal test is the same as in onItemClick, so both getDeviceId calls must use the new name. Some names are still a little off, for example terminalDeleter holding a TerminalSelector and forwardingRepository holding a CallForwardingManager. I'll leave those for now unless I decide to sweep them up too. The lazy init in AutostartBroadcastReceiver has a null check on the renamed field, and that check has to use the same field that init() assigns.

Nothing changes at runtime, so a test only needs to confirm behaviour is unchanged. Cancel and the error dialog should still call logout(null) and then finish. onTerminalsChanged should log out only when isFromSettings is false. The current-terminal icon should still follow the device ID. A successful build plus the existing fragment tests should be enough.